The item-building class carries names that make it harder to read than it needs to be. The public settings setter is called `setmSettings`, which leaks the field prefix into the API and does not pair with `getSettings`. The field behind `getFavoritesPlayLists` is named `mthePlayLists`. Several locals have throwaway names like `ti`, `s` and `i3`. The settings doc comment mentions "type 5" where the code uses a named blank type. I want these names and that comment brought in line with the rest of the code, and every caller updated, with no change in behaviour.

Today the class builds its lists of `Item` objects: search, settings, library and the favorites playlist. Settings are rebuilt on each call to `setmSettings(int loginStatus)`. That method goes through a string array, makes one item per entry and sets its type. An entry equal to "Version" gets `VERSION_TYPE`, one containing "Account Type" gets `DEMO_TYPE`, an empty string gets `BLANK_TYPE`, and anything else gets `SETTINGS_TYPE`. A sign-in or sign-out row is added at the end. The constructor calls it with 1, and the settings fragment calls it with the result of `getDemo()`.

Nothing here is broken at runtime. The problem is that the names mislead. `setmSettings` reads like an accidental field-style name, and it sits oddly next to `getSettings`, which callers use right after it. `mthePlayLists` suggests a general playlists collection, but it only ever holds the "Edit" header and the song rows that `getFavoritesPlayLists` builds. The locals `ti`, `s` and `i3` say nothing about what they are: the search header, one settings row and the favorites library entry. The doc comment calls empty titles "type 5 spacer rows". That ties the reader to a magic number when the code refers to `Item.BLANK_TYPE`. I haven't checked whether 5 is still that constant's value, and the comment shouldn't depend on it anyway.

I'll rename the setter to `setSettings` and the field to `mFavoritesPlaylistItems`. I'll also give the three locals descriptive names (`searchHeader`, `settingItem`, `favoritesItem`) and reword the comment to say "blank spacer rows". I'm leaving the reused `i` variable in the library section alone, along with the public getter names such as `getFavoritesPlayLists`. Renaming those would spread into more call sites for little gain. I also considered keeping `setmSettings` as a deprecated delegate to ease the move. The one caller I know of is `SettingsListFragment`, and the rest is internal, so a clean rename is simpler. Still, I need to search the project for any other use of `setmSettings` before dropping it. Anything calling it by reflection or from a string would not show up as a compile error, so that search needs a careful look too.

The one required change outside this class is the call in `SettingsListFragment`, which becomes `itemCreator.setSettings(getDemo())`. The constructor's own call becomes `setSettings(1)`. The field rename stays inside `getFavoritesPlayLists`, where the list is created, filled and returned. If anything else reads `mthePlayLists`, for example a subclass or a test in the same package, it needs updating too, so I'll search for it.

There are few edge cases because the logic stays the same. The type checks in the settings loop keep their order and comparisons: case-insensitive "Version", `contains` for "Account Type", and an exact empty string for blanks. The favorites list still starts with the "Edit" item of `SHUFFLE_ALL_TYPE`, followed by songs numbered from 0 while `i < 20`. The search header keeps its "Previously Searched" title and "Clear All" destination. The favorites library entry keeps its picture and background resource.

A test should confirm that behaviour is unchanged. It should call `setSettings` with 2 and with another value such as 1. Each time it should check that `getSettings` returns the fixed rows plus one sign-in or sign-out row, with the expected types, blank rows marked `BLANK_TYPE` and "Version" marked `VERSION_TYPE`. It should also check that `getFavoritesPlayLists` returns the "Edit" header followed by the song rows from "Song #0" onward. A build of the whole project will catch any caller still using the old setter name.